In the widget and island hook, some local variable names do not say what the values hold. The class pulled out of flagField and handed to sendEvent is called eventClass, but it is the event bus class. The object read from the manager through targetField is called show, but it is the island display controller. Readers have to work out each value's role from how it is used. The names should describe the values, and runtime behaviour must stay exactly the same.

In the favorite-toggle branch, flagField is cast to a class and the result is passed as the first argument to sendEvent. An instance built from holder's no-arg constructor is passed as the event. Calling that first value eventClass puts it next to event and makes it look like the event's own type, when it is probably the bus class that dispatches it. In the island branch, the value read from the manager through targetField is named show. That value is the display controller, and the IllegalStateException message thrown when it is null says so. It is the receiver for sideIslandMethod, cardIslandMethod and mainIslandMethod. I am renaming these to eventBusClass and displayController.

This is a rename only. It keeps the casts, the reflective calls, the null check that throws, and the condition that needs a side island with no card island. A larger rework, such as typed fields in place of the reused flagField, targetField and holder slots, would touch more than the naming problem needs. Other hooks are getting the same kind of cleanup: song becomes packageName and method becomes songId. I still need to check that neither new name shadows something else in scope. No new test is needed. Existing behaviour tests, if any, should still show the favorite event being sent and the island path resolving the same views.